In the playlist manager's expand handler, the local names hide what the code does. The boolean that decides whether to save the expanded playlist is called `expandRemote`, which suggests remote expansion rather than saving afterwards. The expansion result is called `playlist2`, which says nothing about what it holds next to `playlist`. Anyone reading or changing the expand-then-save path has to trace the code to learn what these mean. I want them renamed to describe their roles, with no change at all in behaviour, status transitions or broadcasts.

Today the expand branch reads `EXTRA_FILENAME` and computes a boolean from two things: the filename is not the empty string, and `EXTRA_SAVE_AFTER_EXPANDING` is true. It stores that boolean in `expandRemote`. It then runs the expander unless `cancelled` is set, and keeps the built result in `playlist2`. If the result is non-null and the expander was not cancelled, it sets status to EXPANDED and calls `AudioService.onPlaylistExpanded`. It stores the result in `currentPlaylist`, broadcasts `BROADCAST_PLAYLIST_EXPANDED` with the playlist id, and finally calls `savePlaylist` when the boolean is true. Nothing in that flow touches anything remote, so `expandRemote` misleads. `playlist2` only tells it apart from the template `playlist`.

I'll rename them to `saveAfterExpanding`, which matches the extra it mostly reflects, and `expandedPlaylist`. I'm not reshaping the logic while I'm here. For example, I'm leaving the second non-null check that sits inside the branch already guarded by the same test. Keeping this a pure rename makes it easy to check that nothing moves. The nearby comments, about the null filename passing the empty-string test and the save running after the expanded broadcast, still read correctly with the new names. The related manager classes are getting the same kind of cleanup in this change, with names like `xmlFilename`, `extension` and `fileExtension` becoming `filename`, and a broadcast intent becoming `expandedIntent`. This keeps the vocabulary consistent across them.

Edge cases stay exactly as they are, because every condition keeps its operands. A null filename still passes the `!"".equals(filename)` test, so `savePlaylist` is still reached and reports ERROR_SAVING. An empty filename or a missing flag still skips saving. Cancellation, either before expansion or through `playlistExpander.isCancelled()`, still yields CANCELLED_EXPANDING plus an error broadcast. These are locals, so nothing outside the method needs updating. I'll still confirm there is no other use of the old names in the method.

A test should pin down the observable behaviour. With the save flag set and a real filename, status goes EXPANDED, then SAVING, then SAVED, and the expanded broadcast carries the playlist id and goes out before the save. With the flag unset or an empty filename, status stays EXPANDED and no save happens. Cancellation produces CANCELLED_EXPANDING.